The image-download target that copies a fetched file into a media folder is written against opaque names. It extends o3.b_2, overrides a and m, and calls com.bumptech.glide.b_2.d, C and a0 with X2.j_2.b. Nobody can tell which library hooks these are or what the request does. It should read in terms of the real Glide target, callbacks and disk-cache setting, and behave exactly as before.

Today ImageLoadTarget extends o3.b_2. Its a(Object) receives the downloaded File and loops on MediaFiles.copyToFolder until that returns true. It then passes the callback a request from AppRequestManager.C(resource).a0(X2.j_2.b). An IOException is only printed, and the callback never fires. Its m(Drawable) does nothing. These are Glide's CustomTarget with onResourceReady(resource, transition) and onLoadCleared(placeholder), plus Glide.with(context), load(File) and diskCacheStrategy. The X2.j_2.b constant matches DiskCacheStrategy.NONE, the same constant the neighbouring MediaFiles code uses for its local-file branch. So I rewrite the target against those names and the ImageRequestManager cast.

This is a straight renaming. Behaviour stays the same: the retry-until-copied loop, the swallowed IOException and the empty clear hook all remain. The loop can spin forever if copying keeps returning false, but I'm not touching that here. The override signatures must match CustomTarget's real abstract methods, or the class won't compile or won't be called. MediaFiles, which builds this target with asFile().diskCacheStrategy(DATA).load(imagePath).into(...), has to move to the same names together with it. A test should load an image path, check that the file lands in the folder under fileName, and check that the callback gets a request for that file with no disk caching.